In TrendActivityTest, the calls that idle the main looper spell out the fully qualified name android.os.Looper each time, while every other Android class in the file is imported. The test should read consistently with the rest of its imports, making its looper handling easier to scan.

The test's show method and assertLabelsUnderValues both call Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() to let pending main-thread work run before drawing. Everything else the file uses from Android, such as Activity, Canvas, View, ViewGroup and RadioButton, comes in through imports, so the inline package name stands out as noise. I import android.os.Looper alongside the other android.* imports, keeping alphabetical order between android.graphics.Canvas and android.view.View. Then I shorten both call sites to Looper.getMainLooper().

A local helper wrapping the idle call would also remove the repetition. But there are only two call sites, and a helper would hide a Robolectric idiom readers already recognise, so a plain import is enough. Nothing in the behaviour changes, because the same class and method are invoked. No new test is needed. The existing tests in this class should simply still compile and pass, which confirms that no other Looper type is in scope to clash with the import.